On the corrective-maintenance detail screen, deleting a single labor or expense line does far more than delete that line. Every other labor row for the same user, or every other expense with the same material, also disappears from the local database. Server deletions get queued for all the items still in the list, so a later sync wipes entries nobody asked to delete. Separately, tapping "add labor" after editing one sometimes still acts like an edit. Deleting one line should remove only that line, locally and on the server, and "add" should always start a fresh entry.

Right now `borrarManoDeObraOnClickHandler` removes the tapped item from the adapter and then calls `borrarTablasCorrectivo` with the item's `getUsuario()` value, the field `"usuario"` and the table `mano_de_obra_correctivo`. The expense handler does the same with `getMaterial()` and `"material"` on `gastos_correctivo`. Those columns do not identify a row. Probably the rest of `borrarTablasCorrectivo` deletes by matching that field, so any other labor row for the same worker, or any other expense with the same material, goes with it.

The worse bug is at the top of `borrarTablasCorrectivo`. Before the delete, it loops over every item still in `adapter` (or in `adapterGastos`) and pushes a `"borrado"` entry with that item's `getIdremoto()` into `SQLiteAdapter.offlineList`. It saves the list after each push. Because the handler has already removed the tapped item from the adapter, this loop queues remote deletions for exactly the rows the user wants to keep. The handlers already do the correct queuing in their own try blocks, according to their comments. Rows with a non-empty idremoto get one queued deletion, and local-only rows just lose their pending insert. So the loop in `borrarTablasCorrectivo` is both redundant and destructive, and I'm taking it out entirely. I won't try to fix it to target only the removed item, since that would duplicate what the handlers already do.

For the local delete, I'll key on the row's own primary key. I'll pass `String.valueOf(itemToRemove.getIdlocal())` with the field `"_id"` in both handlers. The method's signature stays the same, so other callers of `borrarTablasCorrectivo`, if any, keep working. They still need a check, though: any caller that relied on the removed loop to queue deletions would silently stop queuing. The main edge case is whether `idlocal` is actually populated. Items loaded from the database need `_id` mapped into it. Items just returned from `ManoDeObraActivity` or the expense screen also need their idlocal set after insert. If it is still 0 there, the delete matches nothing and the row comes back when the screen reloads. I need to look at how those objects are built.

The add-labor button also needs a small fix. `StaticVars.modificandoManoObra` is presumably set to true when the user opens an existing labor entry for editing, and nothing resets it. So the next "add" opens `ManoDeObraActivity` in edit mode. I'll set it to false in the `_addManoObra` click listener before starting the activity, so adding always starts clean. I should check whether the expense flow has a similar flag that needs the same reset.

A test should pin down several things. Create two labor rows for the same usuario, one synced with an idremoto and one local-only, then delete the synced one. The other row must still exist in `mano_de_obra_correctivo`, and `offlineList` must gain exactly one `"borrado"` entry, carrying the deleted row's idremoto. Deleting the local-only row must queue no deletion and must drop its pending insert. Do the same with two expenses that share a material. Finally, edit a labor entry, go back, and tap add: the activity should open with `modificandoManoObra` false.